Buttons that share a single spoken word, such as Open, Previous, Close, Delete, Edit, Settings and Back, each carry their own per-screen copy of that word in the string resources. These duplicates tend to drift apart and make translation harder. Every screen should draw on one shared word for each meaning, and the tests should still find the buttons by that word.

Right now the opinion list test finds the row's open button by the text of R.string.opinion_detail_button. Sibling tests do the same with screen-specific keys like report_period_previous_word, tutorial_close_word, gift_delete_word, gift_detail_edit_word, talk_emoticon_setting_word, pcl_setup_word and pcl_detail_back_word. These words say the same thing on every screen. One shared resource per meaning (open_word, previous_word, next_word, close_word, delete_word, edit_word, settings_word, back_word) keeps them consistent. I am not renaming each key one by one, because that would keep the duplicates. The string resources and the layouts or code that set these words, probably content descriptions on image buttons, have to move to the shared keys. Otherwise the tests' lookups by text stop matching.

In this test the only change is the key. The flow stays the same: tap the word, expect OpinionDetailBaseActivity to start, then build it. I should check that no other view on the list screen now carries the same shared Open word, because await would then pick an ambiguous match. The same check applies to Previous or Close on screens where a tutorial overlay and the page both use them. Once all references are gone, the old keys can probably be dropped.